Filtering cycle times on the day screens cannot be set to 24:00, the end of the day. The time editor stops at 23:59. When a cycle already stores 24:00, opening it and pressing OK does not keep that value. Users need to end a cycle at midnight and have an existing 24:00 survive an OK with no change. The test for the Wednesday cycles should prove both.

Today the time row editor in BtnParamString is built on a TimePicker. The test driver's pickTime sets its hour and minute, taps OK and waits WRITE_MS. A TimePicker only knows hours 0 to 23, so 24:00 cannot be reached. A stored 24*60 probably opens as some other time, so OK writes back a different value. I am replacing the picker with two NumberPickers, btn_param_hour and btn_param_minute, whose hour range can include 24. pickTime then sets those two values instead. Other ways are possible, such as an end-of-day toggle or treating 00:00 as 24:00 for stop times. Those would be special cases inside one widget, while an hour picker reaching 24 keeps the editor a plain hour and minute choice. It probably also needs minutes held at 0 when the hour is 24. That part still needs a check in the editor.

In the Wednesday test I seed two more words. Stop Ц2 gets 24*60 and stop Ц3 gets 22*60. The test confirms that "СТОП Ц3:" reads "22:00", so normal values still display as before. Then, after the existing Ц1 edit to 11:30, I open "СТОП Ц2:" and press OK without changing anything, idle for WRITE_MS, and pick 24:00 on Ц3. The expected writes are three, in order. Register 7000 + 2*8 + 1 gets 11*60+30. Registers +3 and +5 each get 24*60. This pins down that an existing 24:00 round-trips unchanged and that 24:00 can be newly chosen.